The channel-creation view model builds `createResult` from a lifecycle type named `u`. It is unclear what that is, and it is not the standard observable holder. Callers need `createResult` to be an ordinary mutable LiveData of Boolean, so the screen can observe and update the create outcome.

Today `ChannelCreateViewModel` imports `androidx.lifecycle.u` and builds `createResult` as a `u<Boolean>`. It is unclear what that type is. The same replacement is happening across the project: `CycleSearchViewModel`, `BrandingElementProvider` and `ChatRepository` all move their holders to `MutableLiveData`. I am choosing `MutableLiveData` rather than plain `LiveData`. The property is public and callers probably write to it, and `LiveData` would not let them do that. A private backing field with a read-only view would be tidier, but it would change the public type that callers depend on, so I will leave that for later.

In the other files, calls to `.l(...)` become `setValue` or `postValue` depending on the thread. I still need to search this view model and its callers for such calls and choose the right one for each. A test should check that an observer of `createResult` receives the Boolean that is set.